The per-player match record and its reset calls carry misleading names. The class is called `BallState`, the resets are called update, tick and render, and the fields are named after pockets, collisions and scratches. Callers like the pool match flow read as if they drive ball physics or drawing. They actually reset scores at match start, frame start and end of a visit. The code should say what it does.

In `PoolMatch`, starting a frame calls `BallSet.tickAll()`, setting up a match calls `BallSet.updateAll()`, and the end-of-visit branch (where `foulValue` is cleared and flag 524288 is added) calls `BallSet.renderAll()`. Each of these loops over the player records and calls update, tick or render. Those methods only reset per-player state. update zeroes `framesWon` and then calls tick. tick zeroes score, shots, pots, the highest break and aiming time, then calls render. render zeroes the current break. The class comments already say this, so the names are the only problem.

I'm renaming by meaning and leaving behaviour alone: startMatch, startFrame and endVisit on both the record and `BallSet`, the type becomes `PlayerRecord`, and the fields become potCount, highestBreak, currentBreak and aimingTime. Every caller needs updating, including `Platform` and `CommandButton`. I'll still need to check the remaining references in the other files. Because the order of calls doesn't change, the existing score and break behaviour is what a test should pin down. One case is the highest break surviving endVisit but being cleared by startFrame. Another is the challenge score being based on aimingTime.